During an assigned ride, the drive screen shows the routing tutorial hint. Once the driver taps the status button to say they have arrived, the driver-arrived hint does not come up. Drivers should get the arrival hint at that step too, so the tutorial follows the ride.

Today the tutorial hints on the drive screen are picked from the backend's pending hints. As far as I can tell they are only checked once, when the screen opens or the ride is first shown. So "routing" shows for a DRIVER_ASSIGNED ride. But "driver_arrived" is probably never looked at again when the status changes through driveStatusButton. The fix is to re-check the pending hints on each ride status change, not only at setup. That way each hint follows the ride's current stage. I should make sure a hint that has been shown is not shown twice. Another hint that is still pending should not push in on top of it.

For the test, I narrow pendingTutorialHints to just "routing" and "driver_arrived" so that no other hint competes. I open a cash, normal-category ride that is DRIVER_ASSIGNED and wait for the routing hint text. Then I click the status button and wait for the driver-arrived hint text. Other tests also change in this round. They still need a look, but they are separate from this behaviour.